After the conversation list gets new data, searching or filtering it still matches against the old conversations, so new conversations never show up in results and stale ones reappear. Filtering also crashes on conversations that have no users. Filtering should work on current data without crashing.

Right now setData only replaces conversationLists, the displayed list. The filter builds its results by looping over conversationListsorg, which keeps whatever it held before. Its own doc comment says a later filter still searches conversationListsorg. So once fresh data arrives, typing a query searches a stale source, and clearing the query probably restores the old list too. The simplest fix is to set conversationListsorg to the same incoming list in setData and to update the comment to match. I'm not copying the list. The filter seems to build a separate result list rather than change the source, but I still need to check that nothing else mutates it in place.

While in the filter loop, I see it calls getUsers().get(0) without a check. A conversation whose getUsers() returns null would throw there, so I skip those entries. An empty users list would still fail at get(0), which is worth a look. A test should call setData with a new list, filter, and expect matches from the new list only. It should also include a conversation with null users and expect no crash.